When a member search runs, the loading spinner never appears, so the screen looks frozen until results arrive. Every search also sends a marital status filter taken from the spinner, which narrows results in unwanted ways. The spinner should show during loading, and searches should no longer filter by marital status.

In SearchButtonListener, the connected branch calls setVisibility(View.INVISIBLE) on fragment.loadingImage and then starts the rotate animation on it. Because the view is invisible, the animation runs but nothing shows. The fix is to set it to View.VISIBLE before starting the animation. Whatever hides the image again once the response handler finishes probably needs a look, so the spinner does not stay on screen. The marital_status pair is added to params unconditionally from maritalStatusSpinner, so every request carries it. I'll drop that pair entirely rather than sending an empty or "any" value.

The sibling SearchButtonClickListener has the same two problems, so I'll fix it the same way. That listener also falls through from btnSearchMember to btnPrev instead of resetting offset to 0. Once the spinner stops being used, maritalStatusSpinner in the fragment may be left unused and should be checked. A test should assert that loadingImage is VISIBLE after a connected click and that params contain no marital_status key.